Two threads that ask IdPoolManager to create a pool with the same id at the same moment can each end up with a separate IdPool, and the later one silently replaces the earlier one in the registry. Callers then hand out ids from pools that no longer match. Concurrent creation with one id should always yield a single shared pool.

Both createNewPool overloads, the IdPoolSettings one and the String-plus-GENERATOR_TYPE one, check pools.get outside any lock. They enter synchronized (pools) only once that lookup returns null. Inside the block they construct and put unconditionally without checking again. So two threads can both see null, then take the lock one after the other, and each build its own IdPool. The second put overwrites the first, and the first caller keeps a pool that is no longer registered. The existing comment even documents this.

I'll move the get inside the synchronized block so that the lookup and the insert happen as one step under the same monitor, and I'll fix both overloads the same way. Double-checked locking would keep an unlocked fast path, but whether that is correct depends on the map type, which I'd need to confirm. Pool creation is rare, so always taking the lock is cheap and much simpler. I also still need to check that other methods touching pools lock the same monitor. A test should start many threads that call createNewPool with one id at once and assert that every caller gets the identical instance.